AppTextField's parameter names have been unified: value/text becomes text, onValueChange becomes onTextChanged, placeholder/hint becomes placeholderText, trailing becomes suffixText, formatter becomes textFormatter, isEnabled becomes enabled. This call site in MarkingPositionBlock still uses the old names and no longer compiles. Bring it up to date so the quantity field builds and behaves as before.

In MarkingPositionBlock the quantity AppTextField is still called with the old argument names: isEnabled, onValueChange, placeholder, trailing and formatter. It already passes text = text, so that argument stays as it is. Other call sites are being migrated the same way: LocalInventoryPositionDetailFooter uses onTextChanged, placeholderText, textFormatter, and suffixText with a composable lambda. That footer is the closest match to this one. Following it, I rename to enabled, onTextChanged, placeholderText, suffixText and textFormatter. No values change.

The lambda that sets text and calls onQuantityChange with a parsed Float stays the same. So do the unit Text in the suffix and the remembered formatter choice keyed on position.product.unit. I am not adding compatibility aliases, because the other call sites are moving to the new names outright. I still need to check that suffixText really accepts a composable lambda. PalletDetails passes it a plain string, so there are probably two overloads. The check is simply that the code compiles and the field works as it did: typing a quantity still fires onQuantityChange, and KG uses the weight formatter.